When the video player composable is handed a different ExoPlayer instance, the new player does not loop its current item and may play at the wrong volume for the current mute state. Also, after toggling fullscreen, taps and swipes on the video keep behaving as if the old fullscreen state still applied. Each player should loop and respect mute, and gestures should follow the current fullscreen mode.

Today the repeat-mode effect is keyed on a constant, so it runs only once, when JuneVideoPlayer first enters composition. If the caller later swaps in another exoPlayer, that instance never gets REPEAT_MODE_ONE. The volume effect is keyed only on isMuted, so a new player keeps its default volume until the user toggles mute. The fix is to key the repeat effect on exoPlayer and the volume effect on both exoPlayer and isMuted. I could keep the constant key and read the player through rememberUpdatedState instead, but that still would not re-run the effect for a new instance. Keying on the player does.

The gesture Box's pointerInput is keyed on isTransitioning and touchSlop only. Its block probably reads isFullscreen directly, so the gesture loop keeps the value it captured. Wrapping isFullscreen in rememberUpdatedState would avoid restarting the loop, but a fullscreen switch is rare and a clean restart is easy to reason about, so I add it as a key and update the comment to match. Tests should swap the player and check that the new one has repeat mode ONE and the right volume, and should toggle fullscreen and check that gestures use the new mode.